When the ticket picture finishes loading, or fails to load, the ticket dialog does its follow-up work right away. The scroll view may not have laid out the new content yet, so that work can see stale sizes. The follow-up work should wait until the scroll view's layout reflects the loaded picture.

TicketDialogCallback switches on `index` in both of its callback methods, probably the success and error hooks of the image loader's Callback. Every branch calls TicketDialog.onPictureLoadFinished(dialog) directly. That runs in the same pass that delivers the image, before the scroll view has been measured and laid out again. Anything that depends on the scroll view's dimensions or scroll range therefore reads old values. I want both branches in both methods to hand off to a TicketDialog static that watches the scroll view's layout and does the finishing work once layout has happened. I prefer that to posting a delayed runnable, which only guesses at timing.

TicketDialog needs the new static. Its layout listener should remove itself after the first callback, so later relayouts don't repeat the work. It should also do nothing harmful if the dialog is dismissed before layout arrives. Whether onPictureLoadFinished is kept and called from the listener, or folded into it, still needs a look. The error path is routed the same way, so a failed load also waits for layout. A test should show the finishing work runs exactly once, after the scroll view lays out, for both success and failure.